On the transaction status screen, the hardware keypad does nothing to the invoice list that is on screen. Delete, Enter and the number keys are meant to clear input, confirm, and type into the invoices list, but the visible list never reacts. Separately, the check that decides whether the activity is still the active context before a sleep-state close never matches, so that branch is dead. Key presses should act on the list the user is looking at, and the activity check should really test the live activity.

Right now onKeyUp calls InvoicesListFragment.newInstance() for Delete, Enter and the typing keys, and then calls onKeyUpP3KeyBack, onKeyUpP3KeyCode or onKeyUpNumberTyping on that object. Each call builds a brand-new fragment that is never attached, so any state or views those methods touch belong to a throwaway object, not to the list on screen. The fix is to look up whatever fragment currently sits in R.id.frameLayout through getSupportFragmentManager().findFragmentById and send the key to it. I guard with instanceof because the container may hold another fragment, or nothing, and then the key should just fall through. Back, the pound/period/home group, and the final super.onKeyUp call stay as they are.

The second problem is in the count-handling branch. It checks `(Object) wrContext instanceof UITxnStatusActivity`, but wrContext is probably a WeakReference, so the reference object itself is never an instance of the activity and the sleep-state close never runs. I'll test wrContext.get() instead, with a null check on wrContext first. A collected reference returns null, and instanceof on null is false, which is the right outcome.

A test should put an InvoicesListFragment in the frame, send the Delete, Enter and digit key-up events, and confirm that the attached fragment's handlers run. It should also check that nothing is thrown when the frame is empty or holds a different fragment, and that the sleep-state close path can now be reached while the activity is live.